Navigation arguments in the payment redirect flow are built with a bundle helper that lives in the image-loading library's package, and the completion callback is imported from a stray package that differs from the one other screens use. This ties payment navigation to an unrelated library's internals and keeps callback types inconsistent across the app. Payment screens (DOKU subscription change, Shopee status return, subscription result) should build their arguments with the standard AndroidX bundle support and use the app's single shared completion-callback type, without changing what gets passed.

Right now PaymentRedirectClient builds its navigation arguments through BundleUtils.bundleOf from com.bumptech.glide. That happens in three places: the DOKU subscription change-payment branch that sets subs_success_pay and subs_selected_payment to 68, the Shopee path that returns to the status screen with order_id and backToFragmentId, and the Shopee subscription result with subs_selected_payment 35. It also imports CompleteCallback from a handlers package. Neither of these belongs to the payment code. A bundle builder has no reason to live in an image library, and other screens import CompleteCallback from callbacks, listeners, results or app.completion, so there is no single type.

The fix is to use androidx.core.os.bundleOf and app.callbacks2.CompleteCallback. SettingFragment, MapSelectAction, RegisterSubmitClickHandler and t_2 are moving to the same bundleOf (BundleKt.bundleOf on the Java side), and t_2 to the same callback package. I prefer this to writing our own helper because the AndroidX version already takes the same key-to-value pairs. The call sites keep their shape and only the import and the BundleUtils qualifier change.

The thing to check is value typing. Every value here is a Boolean, an Int, or R.id.statusFragment, all of which the AndroidX bundleOf handles. Any use of CompleteCallback in this file probably still needs a look to confirm its shape matches the callbacks2 type. A test should pin down that each of the three bundles carries exactly those keys and values, and that the navigation targets stay as they are.